The crawler fails on purchase records whose "couponList" field is present but set to null in the JSON. Such items should be handled like items with no coupon list at all, keeping their default coupon info, rather than breaking the whole parse.

Right now, while iterating the purchase array, I read the raw "couponList" element from each item's JsonObject. I only guard against the key being absent, meaning get() returns Java null. When the key exists with a JSON null value, Gson hands back a JsonNull instance. That instance passes the null check, and calling getAsJsonArray on it throws an IllegalStateException. So the exception comes from a response shape that is perfectly legitimate.

The fix is to treat JsonNull the same as a missing key. I'll add an isJsonNull check next to the existing null check, so setCouponInfos is skipped and the item keeps whatever Gson deserialized. I'm choosing this over writing an empty list, because an empty list would silently change behaviour for items whose couponList is absent entirely. The comment needs updating to match. A test should feed one item with "couponList": null and one without the key, and assert that both parse without error and keep the same coupon info. It should also include an item with a real array, which should still populate coupons.